The received-challenges list misbehaves in a few ways. A challenge with no date keeps whatever "Invited on" text the recycled row showed before. A date that doesn't match the expected timestamp format can crash the row instead of simply showing nothing. The letter avatar for players without a picture shows the first character of the status message instead of the player's initial, and a player with an empty name can crash the list. Rows should show the player's initial, show no letter for an empty name, and leave the date blank when it is missing or unreadable.

Right now the "Invited on" TextView is only written when player_created_date is non-null and non-empty. Rows are recycled, so a challenge without a date inherits the previous holder's text. I'll add an else branch that sets that view to an empty string. In dateconverter, a ParseException is caught and printed, but execution goes on and formats a null date. That probably throws from the formatter. So after the try/catch I'll return "" when date is still null. The KDoc now says that too. This way the row shows nothing rather than breaking, which matches the null check on player_created_date.

The avatar letter is read as text[0] from the profile-name TextView. Earlier in the bind, the status branches fill that view with a string that begins with challange_from. So the avatar gets that string's first character, not the player's initial. An empty TextView would make text[0] throw. The check firstcharecter.equals("") compares a Char with a String, so it is never true and guards nothing. Reading from the model, note_obj.player_name.firstOrNull(), fixes both problems. It gives the real initial, and null when the name is empty, and null can be tested directly. I prefer this to rearranging the setText order or parsing the prefix off the message, which would stay fragile.

The same patterns exist in the sent adapter, the leaderboard challenge adapter and the messages adapter's date formatting, so they get the matching guards. The messages adapter also needs to hide both goto views for challenge messages that are neither in progress nor accepted, for the same recycling reason. Tests should bind a row with an empty name and no picture and check that nothing throws. They should check that a malformed date yields an empty "Invited on" line. They should check that a recycled row without a date ends up blank.